The login screen code names the phone input variable `things` in two places, and `validatePhone` calls its parameter `username`. Anyone reading the login path has to work out that these all hold the raw phone number the user typed. I want these locals and the parameter to have names that say they hold a phone number. That makes the validation and request-building logic easier to follow and safer to change later. Behavior must stay exactly as it is.

In the login handler, the text of the `phone` field is read into a local called `things`. That local goes through `validatePhone`, and `pass` goes through `validatePassword`. If both pass, spaces and dashes are stripped from it and it is sent to `ApiManager.getInstance().loginRequest`. `validateLoginData` reads the same field into another `things` and checks it with `RStringUtils.isEmpty` and `PhoneNumberUtils.phoneValid`. `validatePhone` takes a parameter named `username`, even though it only checks the phone text for emptiness and sets an error on `phone`. None of these names says what the value is, and `username` actively suggests something else. I'll rename all three to `phoneNumber`. Each is scoped to its own method, so the shared name doesn't clash.

This is purely a rename. The order of operations stays the same. Validation still sees the raw text and the stripping still happens only before the request, as the existing comment describes. The empty check and the `phoneValid` check are untouched. I considered using `phone` to match the field, but that would shadow the `phone` view inside these methods, and `validatePhone` calls `phone.setError`. `phoneNumber` avoids that confusion. Since the variables are local and the parameter name isn't part of any call site, nothing else needs to change. Existing tests, if any, should pass unchanged, for example one checking that "+7 123-45" is sent as "+712345".